The GameCanvas field `fontSize2` holds the small font's glyph height, which is read from the font header, but its name says nothing about what it means. That makes layout code that sizes dialogs, rows and text lines hard to follow. It should be renamed to say what it is, consistently everywhere it is used.

The font loader reads the small font header as the space width and then the glyph height. It stores that height in `fontSize2`. The same value also steps through the glyph sheet and becomes `charH` in `drawText` for the small-font modes. So the field really is the small font's height, and the name `fontSize2` hides that. In this file it only shows up where the help dialog height is computed as the wrapped line count times (height + 5) plus one more height. I'll rename the field to `smallFontHeight`. Keeping the old name and adding a comment would leave every call site just as opaque.

This is a pure rename. The field is public, so every reference across the GameCanvas variants has to change together, including the comments that mention it. Otherwise the build breaks. Behaviour must stay identical: dialog height, clamping to the screen and line stepping should give the same pixel values. A layout check, or at minimum a clean compile with no remaining `fontSize2` references, is what should confirm it.